On the page feed screen, infinite scrolling stops for good once a later page comes back empty or without posts. The fragment stays stuck in its loading state and never asks for more. Each failed attempt also moves the page counter forward. Separately, the list sometimes fails to refresh, or misbehaves, after returning from the activity that hands back edited posts. Paging and that refresh should both work reliably.

The scroll listener increments pageNumber and sets isLoading to true before calling Call_Api_For_show_Allmyvideos. In onFeedsLoaded, the branches for "no posts" and for a failed or unparsed response clear isLoading only when pageNumber is 1. For any later page the flag stays true, so the `if (!isLoading)` guard blocks every further request. The counter also keeps the incremented value even though that page gave us nothing. The fix is to clear isLoading unconditionally in both else branches. On pages after the first, I also decrement pageNumber so the next scroll asks for the same page again instead of skipping it. The first page keeps its existing empty-state handling with noDataLayout and notifyAdapter. The scroll-listener comment needs updating to describe this.

onResultReceived launches its coroutine on Dispatchers.IO, and its comment says so, yet the body goes on to update the adapter. Adapter notifications must run on the main thread, so I switch the launch to Dispatchers.Main and fix the comment. A test should check that after an empty page 2 isLoading is false and pageNumber is back to 1, and that the result handler touches the adapter on the main thread.